Use cases and repositories refer to the stream type through an odd, unclear import, io.reactivex.p_2, instead of the real RxJava type. The code is hard to read and does not match the library API. Every signature should use RxJava's Observable directly, with behaviour unchanged.

PeacockActivationUseCase imports io.reactivex.p_2 and declares createUseCaseObservable() as returning p_2<PeacockActivationLinkResponseEntity>. The method only hands back peacockActivationLinkRepo.getPeacockActivationLink(), so its return type has to agree with whatever the repo declares. The repo contract IPeacockActivationLonkRepo uses the same p_2 name, and so do many sibling use cases: ShowmaxVoucherUseCase, ActivationUseCase, LegalUsecase, GetOtpUseCase, ContactDetailsUseCase and others. The name is unclear and should be RxJava's Observable.

Changing one file on its own would break type agreement with the repo and with the VoidUseCase base class. So I rename the type consistently across the interfaces, the use cases and, probably, VoidUseCase, UseCase and TwoArgUseCase, which still need a look. Only the import and the declared generic type change, never the method bodies, so nothing changes at runtime. The compile is the main check. A test should pin down that createUseCaseObservable() returns exactly the repo's stream, with nothing cached.